Compiler and IDE warnings about unnecessary casts clutter the build, and the insertion sorts in Sorter contribute to them. Those casts should go so that real warnings stand out. The ordering of theme styles by sequence and of map layers by z-index must stay exactly as it is.

Both sorts in Sorter are insertion sorts. They compare neighbours with `getSequence()` on `ThemeStyle` or with `getLayerInfo().getZIndex()` on `MapLayer`, and they swap through a temporary `t`. When the neighbour is moved up, its value is cast to `ThemeStyle` or `MapLayer` before being passed back to `a.set`. That cast does nothing. The value comes from the same list and goes back into it, so `set` accepts it as it is. The loop condition has also just cast `a.get(j - 1)` to the same type. So dropping the cast cannot hide a ClassCastException that would not already have been thrown. The same cleanup is being done in other classes, such as `MapLayerFactory` and `FeatureLayer`.

I keep the casts in the comparisons and on `t`. They are needed to call the accessors, and probably to type the temporary as well, unless the list is generic, which I still need to check. I do not move to `Collections.sort` with a comparator. That would change more than a warning fix should. A test should check ascending order for both sorts. It should also check that equal keys keep their original relative order, because the comparison is a strict greater-than.